The team accessor that returns a team's bye week is named getDepthIndex, so every adapter printing "Bye: N" reads as if it shows a depth index. Anyone reading the adapters is misled about what the number means. The accessor and its cache field should be named for the bye week.

In MyTeamAdapter the bye_week TextView is filled with String.format("Bye: %d", teamPlayer.getTeam().getDepthIndex()). On Team2, getDepthIndex lazily fills cachedIndex from ScheduleManager.getByeWeek(this) when the field is -1, then returns it. So the value is a bye week, but the method and field names say "depth index." A depth chart position could plausibly live on a team or player one day, and that makes the name actively misleading. The fix is a rename, getByeWeek and byeWeek, with the lazy caching and the -1 sentinel kept exactly as they are. Only the names change.

Every caller has to move together. That means MyTeamAdapter, MyTeamAdapter2 (including its comment and Log.i), and PlayerAdapter's HTML-formatted text and log. I also want a project-wide search for any other getDepthIndex or cachedIndex users, since a missed caller breaks compilation. A test should check that getByeWeek returns ScheduleManager's value and that the bye text renders as "Bye: N".